Two screens in the earnings and withdrawal area show the wrong thing. In the cash settlement bill for a month, each row should show only the section for its own kind, management for bill type 1 and promotion for type 2, with that row's amount. Today the section shown does not match the amount filled in. On a withdrawal under review, the service fee shows as a percentage, but it is a flat amount and should read as yuan, as on the screen shown right after applying. The diamond settled details screen should keep its layout's title. The earnings tests should cover all three.

In the cash settlement bill adapter, a type 1 row writes its earnings into `price_view_manager` and zeroes `price_view_pay`. A type 2 row does the opposite. Each branch then calls `setGone` on `cl_manager` and `cl_promote`. A user sees the section that does not hold the real amount. So the two calls look swapped against the amounts they sit next to. The second argument of `setGone` in this holder probably acts as a "show" flag, not a "hide" flag. I want to check that against the adapter library in use before I trust the argument names. I will swap the flags in both branches and leave the amount formatting alone.

The review fragment for withdrawals builds the fee text as the service money followed by "%". `drawingsServiceMoney` is a money figure, and the screen shown just after applying presents it as a flat amount. So the fix is to prefix "¥" and drop the percent sign. The same line also goes through the nullable `data?`, while the lines around it use `data` directly, so I will use `data` there too. I considered converting a rate into an amount instead. But nothing there computes a rate, and the other figures on the screen are already yuan amounts.

The bill test already waits until the row count matches the settled earnings for the month. I will extend it to walk the RecyclerView's attached children. For each child I map its adapter position to the `CashBillDetails` item in the adapter's data. I pick the expected shown section, the expected hidden section and the amount view from the item's `type`. Then I assert VISIBLE and GONE on the two sections. For the amount, I drop the leading "¥" and compare the text with `earnings` at scale 3 rounded down, using `compareTo`. That makes the adapter's trimming of a trailing zero harmless, since scale does not affect the comparison. A zero amount renders as "0.00", and that also compares equal to zero. The comparison assumes `earnings` is non-null for these fixtures. Only attached rows are checked, so I also assert that type 1 appears among them. Without that, a bill whose visible rows are all type 2 would never exercise the branch I am fixing.

For the diamond earnings test, the settled details should show the title from their own layout, "积分收益明细". After checking the predicted tabs, I click `ll_profit_buy` on the diamond fragment. Then I launch the `DiamondSettleDetailsActivity` that profit started and assert that the text is on screen. A short sleep comes before the click. The click handling probably ignores taps that come too quickly after the earlier one, so it needs the wait. The test should pin what the user reads, not how the title is set.

In the withdrawal records test, the branch for a record under review only waits for `textView62` to show the withdrawn money. I will keep that wait and add an assertion that `textView65` reads "¥" followed by `drawingsServiceMoney`. The failed and success branches stay as they are.

The other checks in these tests should not move. The diamond statements still come from the diamond bill by settle month, and the records screen still lists all four statuses. Running the whole class after the adapter flip would confirm that no other row test depended on the swapped sections.